When an error banner appears in the enrollment contributions screen and accessibility services are off, the list scrolls back to the top. Today that scroll is started again on every recomposition while the banner is visible. It should happen once for each banner that is shown, so the user can scroll freely afterwards.

Right now `EnrollmentContributionsDisplay` checks `errorBannerModel` and `a11yManager.isEnabled`, then calls `coroutineScope.launch` straight from the composable body. The block passed to it is remembered per `listState`, but that only keeps the lambda from being rebuilt. The launch itself is a side effect in composition, so every recomposition that sees a non-null banner starts another `scrollToItem(0)`. Any state change while the banner is up snaps the list back to the top.

I'll use a `LaunchedEffect` keyed on `listState` and the banner model. It runs the scroll when it first enters composition and again only when a key changes. A new banner value scrolls to the top once, a recomposition with the same banner does nothing, and if the banner clears the effect leaves composition, so a banner shown later scrolls again. Keying on the model relies on its equality; if the banner is rebuilt on each emission with no real change, that probably still counts as one banner. After this, `rememberCoroutineScope` and `remember` may be unused in this path and need a check. A test should show that recomposing with the same banner does not move the list again, while a different banner does.